The daily flag in AppSettings is keyed by the date on which the class was first loaded. If the app process survives past midnight, isTodayFlagSet and setTodayFlag keep reading and writing yesterday's entry. The flag should always follow the current calendar day.

Right now `today` is a static field, formatted once from `Calendar.getInstance()` with the "d-MMMM-yyyy" pattern when the class initialises. It is then copied into the final `todayKey`. Every later call to `isTodayFlagSet` and `setTodayFlag` uses that frozen string, so a long-lived process still sees the old date's flag after the day changes. Someone writing on the new day overwrites the previous day's entry, and the default of true for a fresh day never applies. I'll replace the frozen key with a small static method that formats the current time on each call. Both accessors use it, which keeps a single place that defines the key format. Refreshing the static value in the constructor would not work, because the instance can outlive midnight just as the class does.

The format pattern stays the same, so keys already stored for today still match. The static `today` field goes away. Anything else that referenced `AppSettings.today` or `todayKey` probably needs a look. `SimpleDateFormat` is not thread-safe, and it is still shared statically. That is worth noting if these methods are ever called off the main thread. A test should set the flag, move the clock to the next day, and check that `isTodayFlagSet` returns true again while the earlier day's key keeps its stored value.